The player character in this game is a man, and the game code even holds it as a Player2. Yet the canvas still exposes the shared player as a static field called "frog", and comments throughout talk about the frog being painted, moving, dying and reaching the target. That leftover naming misleads anyone reading or testing the code, because the controller tests already call their local variable "man" and then have to fetch it from GameScreen.frog. The shared player field and every comment about it should use the man naming so the code matches the game it implements. Behaviour must not change.

GameScreen keeps one static Player2 in a field named frog. The constructor assigns it, and a comment notes that because the field is static, building another screen replaces the one shared player. After that the name turns up everywhere the player is used. init calls its init. The paint path checks its state, drawing it before the vehicles when state is above 0 and after them when state is below 0, so a state of 0 is drawn in neither pass. Reset, updateGame and keyPressed also go through it. The name is a leftover. The game's character is a man, and the tests already bind it to a local called man, so the field and its comments read wrong.

My plan is a straight rename of the field to man, with every comment that says "frog" reworded at the same time. I could keep frog as a deprecated alias, or add an accessor and leave the field alone. An alias would give two static references that must always stay the same, and the constructor would have to assign both. An accessor would not help with the lock either, because the lock is taken on the object itself. One public static field with the right name is the smallest change, and readers can trust it.

Locking needs the most care. paint wraps updateGame in synchronized on the player, and keyPressed takes the same monitor before handleKey, so key input never interleaves with an update. The tests also synchronize on GameScreen's player to change lives, slots, timeLeft and title state, and to call pauseApp, without racing the game thread. The rename has to keep every one of these sites on the same object. Since only the field's name changes and it still holds the same Player2 instance, the monitor is unchanged. I should still check that no site is missed, because a stray reference would simply fail to compile.

In updateGame the logic stays as it is. In STATE_PLAY, if the player is in lane 6 with a positive state and collides with hitSprite, the state becomes STATE_PLAY_HAS_HIT and the player's state is set to 2. hitSprite and boxSprite move to laneRows[0], and slots drops by one. In STATE_PLAY_HAS_HIT, if the player is back in lane 0 with a positive state and collides with hitSprite, it returns to state 1 and the target and arrow go back to laneRows[6]. A player state of -4 costs a life and resets the player. When the game is over the player is hidden. Only comment wording and the identifier change in these places.

Other code also has to change. The controller test file refers to GameScreen.frog in its synchronized blocks, its local assignments and the assertion that the player is not visible after the game ends. All of these must switch to GameScreen.man. Any other class that reaches the static field, such as the title screen or Player2 itself, probably needs a look as well, and a build will reveal any I miss.

No new behaviour needs testing. The existing controller tests already cover this path: lane changes from arrow keys, death by traffic and water, taking the box at the top and returning to the target at the bottom, game over from running out of time or lives, and pausing. Once they reference GameScreen.man, they should pass unchanged. That confirms the rename keeps the shared instance and the lock discipline the same.